The community list fragments, AllFragment and FeaturedFragment, have misspelled field names: the progress bar is called `laoding` and the in-flight request flag is called `isRequisting`. Both names sit in the load-more and pagination logic. A reader who searches for "loading" or "requesting" misses them, and the misspellings tend to get copied into any new code that touches these fields. The fields should be renamed to their correct spellings in both fragments. This is a pure readability cleanup, so scrolling, load-more, and error handling must behave exactly as they do now.

In AllFragment, the `laoding` ProgressBar is found via `R.id.progress`. It is shown when the load view is clicked (after `begin += 9` and `updateList()`). It is hidden when the scroll listener reveals the load-more control, and hidden again in the failure branch of the Firestore query, alongside the error toast. `isRequisting` is declared next to `isWaiting` and reset to false once results arrive and `communityAdapter.updateList` runs. FeaturedFragment has the same pair of fields, used the same way. So the rename has to cover both files, or the two fragments drift apart. A partial edit would also leave dangling references that break compilation.

I am only renaming Java fields, to `loading` and `isRequesting`. The layout id `progress` and the other views (`load`, `load_more`) stay as they are, so no XML or resource changes are involved. I considered also tidying `load_more` to camelCase, but that is a style change rather than a spelling fix, and it would widen the edit for no clear gain. I'm leaving it alone. I'll probably still grep the whole project for `laoding` and `isRequisting` in case another fragment or adapter shares the typo. I also want to make sure nothing reaches these fields reflectively or by string name, though that seems unlikely for package-private fragment fields.

Behaviour is meant to be identical. The main check is that the project compiles and that every former use now points at the renamed field. No logic, visibility transitions, or the delayed hide of the load-more control are touched. A useful manual check covers three paths in each fragment: load more shows the spinner, a failed fetch hides it and offers load more again, and reaching the list end shows the control.